Our view holders and binding classes find child views with home-grown ViewFinder helpers, and there are two of them in different packages (app.ui.view and util). Every binding should use the child-view lookup that the AndroidX view binding library already provides. That removes duplicate helpers and keeps lookup behaviour the same everywhere, starting with HighlightViewHolder's item views.

HighlightViewHolder inflates item_overview_item_highlight and looks up ivHighLight, tvNewsTitle and tvTimeAgo with ViewFinder.findChildView from app.ui.view. It casts each result to the AppCompat type. Inside the labelled bind block, missingId is set before each lookup, so if any lookup returns null, the failure message names the first missing view. The root is cast to LinearLayout and passed to RecyclerNoDataBinding with the three views. The binding classes, such as NewsProductItemBinding, LocationItemBinding and ImageTextAttachBinding, follow the same pattern but import a different ViewFinder from util. I want one lookup for all of them, and the library's ViewBindings.findChildViewById is the obvious choice. The null checks, missingId bookkeeping and casts stay as they are, so in HighlightViewHolder only the call and import change.

The risk is a difference in semantics. I need to check whether either ViewFinder did something other than return null for a missing child, such as throwing or matching the root view itself. As far as I know, the library version searches only below the root. I also need to check that the view binding artifact on the classpath is new enough to include ViewBindings. Once no caller remains, both ViewFinder classes can probably be deleted, but I need to search for other users first. A test should inflate the layout and confirm that all three views bind. It should also confirm that a layout missing tvTimeAgo still throws, naming that id.